MultiConfigHelper plays several roles: it builds Crashlytics settings from JSON, trims repeating stack frames, selects Dynamite module versions, passes values through as a function, and continues tasks. Its supertypes and override names are short, unclear identifiers such as g4.g_2, J4.d_2, V3.d_2, e, k and n. That makes it hard to tell which library contract each method fulfils, and hard to call them by meaning. The class should implement the real Firebase, Play services and AndroidX interfaces under their documented method names, with unchanged behaviour, and tests should use those names.

Today MultiConfigHelper implements eleven supertypes. Most are local interfaces with unclear names: g4.g_2, o.a_2, E3.b_2, E3.d_2, J4.d_2, K4.a_2, V3.d_2 and d3.d_2. The overrides carry matching short names. e turns a JSONObject into a J4.b_2 with an m_2 session and J4.a_2 feature flags. k picks a module version and returns a V3.c_2. n trims a stack trace. apply_2 dispatches on kind. then returns a g4.h_2. The bodies clearly follow known contracts. e reads settings_version, on_demand_upload_rate_per_minute, the session's max_custom_exception_events and the features block. k reads local and remote versions from an IVersions-like object. The names just don't say so.

The work is to map each role onto the real type and leave every body alone. SuccessContinuation covers then(), which now returns Task. androidx.arch.core.util.Function<Any?, Any?> covers apply. StackTraceTrimmingStrategy covers getTrimmedStackTrace. SettingsJsonTransform covers buildFromJson, which takes a CurrentTimeProvider and returns Settings built from Settings.SessionData and Settings.FeatureFlagData. DynamiteModule.VersionPolicy covers selectModule, with IVersions and SelectionResult. p_2, L_2 and j2.b_2 keep their current names.

The supertype list shrinks, because E3.d_2, K4.a_2 and d3.d_2 have no direct replacement. I need to check what calls through those three types. Their methods are probably covered by the new supertypes or unused, but I won't assume it.

The class dispatches on kind, and I could take this chance to split it into one class per role. I'm deliberately not doing that. Renaming supertypes and overrides keeps every branch body intact. A split would move logic, force every construction site to change, and mix a behaviour-risking refactor into what should be a pure naming change. Other multi-role classes are moving the same way: ObjectHolder switches to SuccessContinuation and Task, and TaggedAdapter to OnCompleteListener and androidx Function. So this class stays consistent with them.

A few details need care. then() must still return W1.t(true), and I need to confirm that result really is a Task, or the override won't type-check. Function is generic, so apply keeps its Any? parameter and Any? return. SelectionResult's fields a, b and c, and IVersions's g and l, keep their short names, and the kind 19 and default branches of selectModule must read them exactly as before. In buildFromJson the defaults stay as they are: 8 custom exception events when session is absent, upload rate 10.0, backoff base 1.2, step 60 seconds. A missing features object must still throw JSONException. Without expires_at, expiry is cache duration times 1000 plus the current time. Trimming still keeps at most ten consecutive copies of a cycle, and returns the same array when nothing is cut.

Callers of e, n, k and apply_2 elsewhere need renaming. The Kotlin compiler will flag any I miss, since the old names stop existing as overrides. The test file moves to buildFromJson, getTrimmedStackTrace, CurrentTimeProvider and DynamiteModule.VersionPolicy.IVersions.

The tests should pin down behaviour through the new names. Input {"features":{}} should give SessionData(8, 1), FeatureFlagData(true, false, false), 10.0, 1.2 and 60, with expiry inside the now-plus-3,600,000 window. The custom JSON should honour expires_at 1234, three session events and collect_anrs. An empty object should throw. For trimming, main plus 25 copies of (a, b) plus end should become 22 frames. Fifteen identical frames should become 10. An untrimmable array should come back as the same instance. The module selection helper should keep exercising both the kind 19 and default branches.